The encrypt and decrypt paths of the date-time and long fields convert the 8 bytes into a boxed java.lang.Long temporary that is used once and then unboxed or returned. This adds noise and needless boxing. They should be tidied without changing any result.

In DateTime, both encrypt and decrypt run the Vigenère step on the low four bytes, copy them back into bs, and call Long.toLong(bs). That call returns a primitive long. The code stores it in a java.lang.Long named i, which boxes it, and then multiplies by remainder, which unboxes it again before building the Timestamp. The Long field class does the same thing: it assigns toLong(bs) to a boxed local and returns that local. The name clash between the project's Long class and java.lang.Long probably explains why the type is written out in full, and that makes the code harder to read.

I'll pass toLong's result straight into the multiplication in DateTime and return it directly in Long. There, autoboxing to the declared java.lang.Long return type happens once, at the return. toLong returns a primitive, so no null case is lost and the arithmetic stays the same. Other fields probably repeat this pattern and are worth a look. A test should check that encrypt and decrypt still round-trip and still give the same Timestamp and Long values as before.